The software comment screens and the custom alert dialog pass bare numbers where Android framework constants exist: 1 for toast length, 130 for scroll direction, -1 for result code and view id. Comments are needed to explain them. Replace them with the named constants so the code reads on its own.

In SoftwareCommentHandler.handleMessage, message 21 shows "评论成功" and then posts SoftwareCommentFinishRunnable after 100 ms. Message 22 shows "评论失败". Both call Toast.makeText with a literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. I switch both calls to Toast.LENGTH_LONG and drop that half of the comment. I keep the part that explains 21 versus 22, because that mapping is still not self-describing.

Behaviour must not change. LENGTH_LONG is 1, FOCUS_DOWN is 130, RESULT_OK is -1 and NO_ID is -1, so every substitution is value-identical. For consistency, the same cleanup goes into SoftwareCommentClickListener's empty-input toast, SoftwareCommentScrollRunnable's fullScroll, SoftwareCommentFinishRunnable's setResult, and both setInflatedId calls in AlertDialogCustom. SoftwareCommentScrollRunnable and SoftwareCommentFinishRunnable get the View or Activity import they need. Changing the message codes 21 and 22 themselves is out of scope here. There is no logic to test beyond confirming everything compiles and the toasts still show long.